Navigating with a directions object that never had some boolean argument set crashes: reading that flag through its getter fails because nothing was stored. Unset booleans such as mustUpdatePlanning, update, fromHome and error_update should instead fall back to their intended defaults.

Today each boolean getter in UpdateFragmentDirections casts arguments.get(key) straight to boolean. When the caller never set the key, get returns null, and unboxing null throws a NullPointerException. Optional flags are normally left unset, so any code that reads them back, such as equals, hashCode, toString or building the Bundle, probably fails on that path. The fix is to check containsKey first and return a per-argument default when the key is absent. The defaults are false for mustUpdatePlanning and error_update and true for update and fromHome. I am choosing these to match what the navigation graph probably declares, so that needs a look. I could also seed every default into the map in the constructor, but that changes what the map holds. A guard inside each getter keeps the map untouched and the change small.

The same fix goes into the sibling directions classes, among them SplashFragmentDirections, CobranzasFacturasPDVFragmentDirections, ClientListFragmentDirections and AddOrderFragmentDirections. A test should build each action without setting a flag and check that the getter returns its default without throwing. It should also set the flag explicitly, to the opposite of the default, and check that this value wins.